Infinite scrolling in the blog list skips pages. When the list settles with the last row visible, the page number goes up and a request is sent. If that request fails, for example because the network is down, that page is never fetched. If the user scrolls to the bottom again before a page arrives, a second request goes out and the number moves on again. Paging should fetch each page exactly once, in order, and a failed load should be retried on the next scroll to the bottom.

Right now the scroll handler checks only that lastVisibleIndex equals the adapter count and that noMoreData is false. It then increments pageNo and calls loadBlogs with the current user's uid. The comment above that check already admits that the bump is never rolled back, so a failed request loses its page. Nothing stops a second scroll-settle from firing while a request is in flight, so pages can race or be skipped. loadBlogs may also quietly decline to send, probably when there is no network or uid. In that case pageNo has moved anyway.

I want an in-flight marker, loadingPage. It is set right before exePostQureyAddToken is called with method 27 and cleared when finishQuery or failQuery comes back with method 27. I'll override failQuery to clear the marker and roll pageNo back, so the next scroll asks for the same page again. Rather than rework loadBlogs, I'll add to the scroll guard so the increment only happens when a request will really go out. The guard needs no page loading, CommonUtils.isNetworkAvailable(context), and a non-empty CURRENT_USER.uid. This is a bit of duplication, and I should check that these really are the conditions loadBlogs checks. Otherwise pageNo can still drift. The flag is only touched for method 27, so other requests on the fragment don't affect it. I also clear it in finishQuery even when strResult is null.

Tests should show that two scroll-settles at the bottom send only one request while the first is pending. A failure should leave pageNo where it was before the scroll, and the next scroll should ask for that same page again. With the network down or an empty uid, pageNo should not change.